The splash screen's 3-second delay is a bare number hard-coded in SplashActivity. Other app-wide values, such as the photo grid size and the image host, are likewise written inline in several activities. They should live in one shared place so they can be tuned consistently without hunting through each screen.

SplashActivity builds a Handler and an InitAppTask in its setup, then posts the task with postDelayed and a literal 3000 milliseconds. That task moves the user on to MainActivity. The value is fine in itself. The trouble is that it sits inline, beside similar literals elsewhere: StatusPublishActivity returns 8 from getCount for the photo grid, and UserInfoActivity formats avatar URLs with a hard-coded image host. I am gathering these into the shared constants class in the constant package that the other activities are also moving to. The splash delay then becomes AppConstant.SPLASH_DELAY_TIME, in milliseconds.

To keep behaviour the same, the constant must hold 3000, so the splash timing does not shift. The comment about 3 seconds can stay, but it now depends on the constant's value, and that is worth a look. Other places that post the same delay probably need the same treatment. A check that the constant still equals 3000 would pin down the timing.